The pre-draw listener that syncs a dependent view with the floating action button's expanded state still depends on the app's own expanding-widget interface. It also reaches into ExpandableBehavior and FloatingActionButton through short, unclear member names (a, w, o.a). The rest of the FAB code is moving onto the Material library's own types. This listener should work against the library's expandable-widget contract and readable API, so it keeps compiling and behaves the same after that move.

Today ExpandOnPreDrawListener holds an app.expand.ExpandingWidget as its fab and takes one in its constructor. On pre-draw it unregisters itself from the view's ViewTreeObserver. It then compares the behavior's field a against expandedId. If they match, it casts the widget to FloatingActionButton and calls w with the widget as a View, the dependent view, the button's o.a flag, and false. The sibling animation listener is already switching from app-local FabController and FabVisibilityCallback to FloatingActionButtonImpl and its InternalVisibilityChangedListener. This class has to follow, or the types will not line up where the listener is built.

I'll swap the field and constructor parameter to com.google.android.material.expandable.ExpandableWidget. I'll read currentState in place of a and call onExpandedStateChange in place of w. The expanded flag will come from isExpanded() on the button instead of going through o.a, which is clearer than reaching into an internal field. The logic itself does not change. The listener still removes itself before doing anything, the state check is still equality, animation stays false, and whatever value the method currently returns to cancel the pass must stay the same. The cast to FloatingActionButton still assumes the widget is a FAB. Every caller that constructs this listener needs a look to confirm it passes an ExpandableWidget. A test should check two things: the dependent view gets the expanded-state change exactly once, only when the state matches, and the listener no longer stays registered afterwards.